The public static fields in SqlTypeAdapters are named `dateAdapter` and `timestampAdapter`. They actually hold `DateType` instances, not adapters, while the neighbouring fields really are `TypeAdapterFactory` values. The misleading names invite confusion about what callers get back. I want the fields renamed to reflect that they hold date types. The class Javadoc should match, and the existing behaviour when java.sql is absent must stay the same.

The static initializer checks whether java.sql is available. If it is, it fills `dateAdapter` and `timestampAdapter` with `new DateType(Date.class, 0)` and `new DateType(Timestamp.class, 1)`, plus three factories. If it is not, everything is set to null. The Javadoc says "every adapter and factory below stays null". Both the field names and that doc wording call these values adapters, but their type is `DateType`. I rename them to `dateDateType` and `timestampDateType` and change the doc to "every date type and factory below". That keeps the naming honest without touching the factory fields, which are correctly named. I'm choosing a pure rename over deeper restructuring, because the logic and the null contract gated by `sqlTypesAvailable` stay exactly as they are.

Because these are public static fields, every caller that reads the old names has to be updated in the same change, and I still need to search the project for those uses. A test should pin down two things. When java.sql is present, both renamed fields are non-null, wrap `Date` and `Timestamp`, and use 0 and 1 respectively. When `sqlTypesAvailable` is false, both are null.